The contact-us (feedback) screen still depends on a set of in-house scheduler and hook helpers, and it no longer fits the current base activity, which now takes a presenter type as well as a binding. Other screens already use plain RxJava schedulers and operators for the same kind of request. The feedback screen should build against the current base classes and shared utilities. Submitting feedback must behave as it does now: IO work, results on the main thread, bound to the view until destroy, the disposable registered with the status holder, and completion reported.

Today the submit branch builds a request body with `RequestBodies.encryptedJsonBody`, or `RequestBodyUtils.createBody` with an application/json type if the JSON fails. It schedules the call with `SchedulerHolder.IO` and `MainThreadScheduler.get()` and composes `bindUntilDestroy()`. It then wraps the source in `StartHookSource`, which hands the disposable to `statusHolder.addDisposable`, and in `EndHookSource`, which calls `statusHolder.onRequestFinished()`, before subscribing a `StatusObserver`. The class extends `BaseActivity` with one type argument and overrides `onPageStop`.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll replace the hook wrappers with the fluent `doOnSubscribe` and `doFinally`, the same shape `DailyRewardsPresenter` uses. Constructing operator classes directly, as `TapReportLoader` does with `SingleDoOnSubscribe` and `SingleDoFinally`, would tie this screen to RxJava's internal packages for no gain. The wrapping order stays the same: the subscribe hook sits inside, the finally hook outside. `doFinally` runs on success, error and dispose, and that should match what the end hook meant. I still need to check that `EndHookSource` did not skip the dispose case. The JSON fallback moves to `StringUtils.emptyBody`, which is already used elsewhere with the same media type.

The base activity now needs a presenter type. This screen has no presenter, so I'll pass `BasePresenter<*>`. `onPageStop` stays as a plain method without `override`, because the base probably no longer declares it; that needs a look so nothing that relied on the callback goes silent.

A test should check three things. `addDisposable` is called once on subscribe. `onRequestFinished` is called exactly once on success, on error and on dispose. A `JSONException` still produces an empty application/json body.